RuntimeInfo's application context is reached through several different accessors, `appContext()`, `b()` and `getContext()`, and callers mix them. Every caller, including the file-transfer client that binds and unbinds its service, should use the single `RuntimeInfo.appContext` property, so that there is one clear way to get the context.

`ClientMessageManager.bindService()` builds the Intent for `FileTransferProcess` from `RuntimeInfo.appContext()` and binds through it. `unbindService()` unbinds through the same function call, only when `isBound` is set. Other callers across the project reach the same context as `RuntimeInfo.b()` or `RuntimeInfo.getContext()`. Those calls are moving to the `appContext` property. Once RuntimeInfo offers only that property, the function-call form here stops compiling, so all three call sites in this object need the property form.

I change nothing else. The binding logic, the intent action and category, and the `isBound` handling stay as they are. I keep the existing `?.` on bind and unbind. If `appContext` is non-null, as other callers seem to treat it, the `?.` is merely redundant; that still needs a look. The other unseen callers of the old accessors need the same rename. A test should check that binding and unbinding still go through the application context and that `unbindService` is still skipped when nothing is bound.